When the address form is saved and the server answers successfully but with an empty body, the user gets no feedback about the failure. The form should show the usual "problem, try later" message and stay open, the same as for a failed request, so the user knows the address was not saved.

In CadastroEnderecoActivity's save callback, the address parsed from the response is appended to the locally saved list, stored back and made the default. The guard there is `if (userAddress != null) if (addresses == null || ...)`. That nested-if only covers the empty-list initialisation. The code after it still runs when `userAddress` is null, and nothing tells the user the save failed. A 200 answer with an empty body probably gives exactly that null.

I'll check `userAddress == null` first, show the msg_oops_problem_try_later toast, and return. That treats an answer with no address the same way as a failed request, and it avoids adding a new message. The list initialisation then becomes a plain if. I'll also update the comment. The test drives the form through CEP, place pick and number, then uses `answerAll(200, "")` so every plain-HTTP request gets an empty body. It should pin down that the toast appears and that the activity is not finishing. I'll also add a neighbourhood-confirmation visibility fix alongside this.